The video call screen no longer builds against the current call code. It still imports the old base activity, call manager, call status and view utility packages, and it refers to controller members that the video call controller no longer has. The screen should work with the current controller and call manager and keep its lifecycle behaviour. On destroy it hangs up or rejects the call and resets call state. On resume it gives the controller the right activity. On start and stop it drives the call proxy. On stop it shows the call notification and stops gift animations.

The activity keeps a nullable callController and does all of its work through it. In onDestroy it disposes a group of the controller's Rx disposables, releases resources and stops the call-time Chronometer. If a call is in progress it hangs up with reason "kill_app" when the call is connected or we are the caller, and rejects the call otherwise. It then leaves the channel, completes a result subject, dismisses the notification, resets CallManager and posts ValriFenSingleLaunchAutoClickEvent. onResume sets an appState field from SharedHelper with an unclear string argument. onStart and onStop call into CallManager's mProxy. onStop also shows the notification when a call id is set and a call is active, then tears down the gift animation views.

Many of these references do not fit the current code any more. CallManager now lives in app.av.room.state and is reached as CallManager.instance, with a proxy property rather than mProxy. CallStatus is gone, so I ask CallManager.instance.isCalling(), which onStop already uses. ViewUtils moves to common.util and BaseActivity to app.base. The controller now takes mFragmentActivity as a constructor val, and it exposes connected as a @JvmField, a lateinit activity, and peerUid instead of a call id. Its disposables are networkDisposable, timerDisposable, countdownDisposable, faceDetectDisposable, minuteDisposable, dialogDisposable and svgaDisposable. Its subject is networkSubject, and the gift animation state is giftQueue, animatorSet and giftPlaying.

I map each old use to the closest current member instead of adding compatibility shims with the old names. Shims would keep two vocabularies alive, and sibling code such as the permission requester is moving to the same names. releaseResources becomes stopRingtone. hangUp becomes hangupWithReason with the same arguments, and rejectCall becomes refuseCall. The controller has no leaveChannel, so I reset the channel through CallManager.instance.proxy.reset() before the full CallManager.instance.reset() that follows. I keep the "kill_app" reason, the !connected flag and the three-way branch as they are, because the comment above them describes that contract. For onResume the controller wants a real Activity, so I assign App.getInstance().topActivity and fall back to this when there is no top activity. The lateinit field must never be left unset.

Some edge cases need care. svgaDisposable shows up in two places now, in the disposeAll batch and again when onStop disposes it directly. Disposing twice should be harmless, but I want to check that disposeAll accepts an already-disposed entry. The animator changes from stop() to cancel() on animatorSet. Cancel should end the animation without leaving the views in a half-animated state, and the views are hidden anyway. The proxy's onStop is still skipped while finishing, so onDestroy's teardown is what runs in that case. The onStop guard now checks peerUid, which a callee also has, so the notification logic for both roles still depends on isCalling().

Other files have to move with this one, and the controller's member renames and constructor val are part of that. I also need to search for any other callers of the old CallStatus, mProxy or SharedHelper.appState paths, and confirm that App.getInstance().topActivity exists with the nullability I am assuming.

A test should pin down the destroy branches. A connected call and an unanswered outgoing call both hang up with "kill_app". An unanswered incoming call is refused. The proxy is reset only while a call is in progress, while CallManager.reset, the notification dismissal and the event post always happen. For onStop, the test should check that the gift queue is emptied, giftPlaying is false and both animation views are GONE. For onResume, it should check that the controller's activity is set even when there is no top activity.